In the waste product list, the time line on a row sometimes shows stale text. Rows are recycled. When an item has no time text to show, the time view is not touched, so it keeps whatever the earlier item displayed. In mode 0 this happens once bidding has started. In the other mode it happens outside the bidding window, and at exactly the start or end second. Rows with no time text should show an empty time line, so users don't see wrong bid start or end times.

In getView, for type 0 I build openDesc only when getCurTimestamp() is less than getBidTimeStart(). In the other branch I build timeRemainFormatted only when cct is strictly greater than bts and strictly less than bte. In both branches holder.timeView.setText is called only if the string is non-empty. The holder is reused across positions, so a row that produced no string keeps the previous item's bid_time_start or bid_time_end text. That is why wrong times appear after scrolling. The comments even admit that the view "keeps whatever text the recycled row had" or "is left unchanged".

The smallest fix is an else branch in each case that sets the text to "". That keeps the existing conditions and formatting exactly as they are. I could set the text unconditionally to the possibly-empty string. But the explicit else keeps the TextUtils.isEmpty checks readable and matches the current style. Hiding the view with setVisibility would change the layout, and every path would then have to restore visibility, which is more risk for no gain. I'll update the comments to say the view is cleared. A test should bind a row with a future start time and then rebind the same holder with an item already in bidding. In mode 0 the time view should then be empty. In the other mode it should be empty when cct equals bts or bte, or lies outside the window.